SessionCenter decides whether the current thread is serving an RMI call by reaching into the JDK's internal RMI transport class through reflection. This ties the code to JDK internals that newer Java versions hide or restrict. When that fails, it falls back to guessing from the thread name. The check should rely only on supported RMI behaviour, so that it gives the right answer on current JDKs without depending on thread naming.

Right now isRMIConnectionThread imports sun.rmi.transport.tcp.TCPTransport. It reads its private static field threadConnectionHandler with setAccessible and calls get on the per-thread holder by reflection, returning true when the value get returns is non-null. Any Throwable sends it to a fallback that checks whether the thread name contains "RMI TCP Connection". On newer JDKs the sun.rmi package is encapsulated, so the reflection probably fails every time. The answer then rests on a naming convention, which breaks for renamed threads or custom executors. The compile-time dependency on a sun.* class is fragile on its own, too.

The public API already answers this question. RemoteServer.getClientHost() returns the caller's host only while the current thread is handling a remote call, and otherwise it throws ServerNotActiveException. So I call it, return true if it returns, and return false on that exception. I drop the thread-name fallback and the reflection imports. Catching only ServerNotActiveException, not Throwable, keeps unrelated failures visible. The same cleanup is happening elsewhere, in ConsoleUtils for the TimeZone and InetAddress internals. A test should check two things: false on an ordinary thread, and true inside a method invoked through an exported UnicastRemoteObject.